The app's cache folder on external storage ends up in a directory whose name starts with a stray space, because DEFAULT_CACHE_PATH puts "/ " before the configured folder name. Cached files should go into a folder named exactly as the DEFAULT_CACHE_PATH string resource says, so they are easy to find and paths stay predictable.

Right now DEFAULT_CACHE_PATH joins the external storage path, the literal "/ " and the DEFAULT_CACHE_PATH string resource, then a trailing "/". So the folder on disk is a space followed by the resource name. Anything built from this constant inherits that leading space. That includes the field declared right after it, which appends "caches/" for a subfolder. The cause is a typo in the separator, not in the resource, so I only drop the space and keep the slash. I leave the trailing slash as it is, because the next field relies on it. The declaration order also stays, for the forward-reference reason its comment gives.

Folders created under the old name keep their existing files, and the app will no longer see them there. Cached data can be fetched again, so I won't migrate it, though whether anything else reads the old path still needs a look. A test should check that DEFAULT_CACHE_PATH is the storage path, a "/", the resource value and a final "/", with no whitespace between them.